When a customer/vendor, item or item category can't be deleted, the alert dialog that explains why doesn't show up as an error. The call sites pass a meaningless last argument: a bare 0 in the party screen and a toast duration in the item screens. These refusal and failure messages should look like errors everywhere, consistently, so users see at once that the delete did not happen.

In PartyActivity, the delete flow calls CustomUtils.showCustomAlert in two cases: when the party is still in use (inUseCount > 0) and when the delete itself fails. Both pass a literal 0 as the last argument. ItemActivity and ItemCategoryActivity pass Toast.LENGTH_SHORT in the same place. That argument probably selects the alert's kind or icon, not a duration, so none of these calls says that the message is an error. The fix is to pass the project's named error action from Constants. I'm not picking some other value that happens to fit. I also need to check that ACTION_ERROR exists there and that showCustomAlert handles it the way I expect.

PartyActivity needs the Constants import. The same change goes into the item and category screens so all three delete paths match. In those files, the Toast import may then be unused, which is worth checking. The messages and the conditions that trigger them stay the same, and only the alert kind changes. A test should pin down that deleting an in-use party, and a delete that fails, each show the alert in its error style.